The ISO start-of-day and end-of-day date strings are built in more than one place. The filter view model has its own private copies of the helpers that DateUtil already offers. Date-range boundaries should come from a single source, so that quarter and annual filters cannot drift from the shared utility.

Right now DateUtil.onSetIsoStartDate and onSetIsoDueDate each create a DateTime, set year, month and day, and then spell out the time fields by hand. The start helper sets hour, minute, second and millis to zero. The due helper sets 23, 59, 59 and 999. ItemProfileFilterViewModel keeps private twins of these with the same bodies and calls them for the Annual and Q1–Q4 ranges. I'll delete the private twins and point those calls at DateUtil. I'll also fold the four time setters into startOfDay() and endOfDay() extensions in the ext package, so the other date code can reuse them. I'm not switching to Joda's withTimeAtStartOfDay, because the goal is the exact same output as today.

One edge case stays the same. Month is still set before day, so a day such as 31 is checked against the target month, and Joda rejects a day that month doesn't have. Tests should pin the output for Q2: Y-04-01 at 00:00:00.000 through Y-06-30 at 23:59:59.999 in the default zone. They should also pin the annual range ending on 12-31.